The MyConnectionsTest check that tapping the Twitter banner in "My contacts" reports the general error can fail. The banner's section sits wherever its list arrived, so it may lie below the fold. The test should find and tap it there, scrolling the way a user would.

Today the test looks up the banner with Screens.row, which takes the first of the list's current rows whose texts contain the banner message. If the banner's section lands below the visible part of connectionsRecyclerView, it probably has no bound row yet. The lookup then finds nothing and the test breaks for a reason that has nothing to do with the Twitter flow. Screens.tap also insists the view be on screen and clickable, so reaching into the adapter for an off-screen item would not do either.

I'll add a Screens.rowBelow helper. It scrolls the list down by half its height while no row shows the text and canScrollVertically(1) is still true, then hands off to row. If the text never appears, the loop stops at the bottom and row fails as before, so a missing banner still surfaces clearly. The contacts names check above it keeps using its own lookup. The test should still pin down that the tap leads to the common_general_error text.